On the crowd comment order screen, a failed service-type request does nothing: no message appears and the filter dropdown is never set up, so the user cannot filter at all. A failed load-more request seems to leave the page counter advanced, so the next attempt probably skips a page. The empty-list and no-permission placeholders can also show two images stacked, such as the offline prompt over the empty picture. Failures should be reported, the dropdown should still work, paging should resume correctly, and only one placeholder image should show.

The service-type callback's success path fills typeList and calls initDropdownMenu even when the response has no data, but fail is empty. On a request failure the menu is never built and the user gets no feedback. In fail I will show e.getEmsg() through ToastUtils and call initDropdownMenu, so the menu is built from whatever typeList already holds, the same fallback the no-data case uses. I will also update the comment above the success branch to say the menu is still set up on failure.

In the list request's fail handler, page probably stays at the value that was just requested. When pageNorm is greater than 1 and page equals pageNorm, I will decrement page before the existing 99987 no-authority check, so a retry asks for the same page. How page and pageNorm relate at each call site still needs a look. A first-page failure must not drop page below its starting value, and the pageNorm > 1 guard covers that.

Both placeholder methods pick the prompt through NetUtil.getNetWorkStart. A result of 0 sets the AppResource wwl image with setImageResource. Any other result sets a mipmap (pc_wsj or team_wqx) as the background. Neither branch clears what the other set, so after switching states both layers show. Each branch will clear the other layer first, with setBackgroundResource(0) or setImageDrawable(null). Tests should cover a service-type failure showing the toast and a usable menu, a failed page-2 load followed by a retry that asks for page 2 again, and switching between the two placeholder states leaving only one image.